Every screen that opens a contract or privacy link from IncumbentOperators.getContractLinkMap() still casts the looked-up value to String by hand. This clutters the code and draws unnecessary-cast warnings. Callers should pass the value straight through, with the links behaving exactly as they do now.

In BaseShopLayout, both onPayAgreementClick and onLevelSuggestionClick look up "payContract" in the contract link map and cast the result with `as String?` before passing it to RouteDelegate.webView. A missing key gives null, and the nullable cast keeps it null. The map's values are probably already typed as String, so the cast does nothing except trigger a warning. The same pattern appears in the payment fragments and activities and in the privacy screens. There is also a redundant `as String` on BookSrcFileHelper.addAudioFileSuffix in the quiz code, which I will clean up at the same time.

I am dropping the casts rather than adding a typed helper, because a plain lookup already returns `String?`. For this to compile, webView and AppUtil.openBrowser must accept a nullable String. I still need to check that for webView. The Java callers also depend on the map's declared value type being String, so I need to confirm that as well. The comments that explain the cast now need rewording or removal. A test should confirm that the agreement click still opens the "payContract" URL, and that a missing key still passes null as it does now.